Resetting a forgotten password should rely on the server to accept or reject the OTP that arrived by SMS. Today the app decides this itself and sends its own stored OTP value, not what the user typed. The reset should work with the SMS code, and the keyboard should close from the dialog being used.

In ForgotPasswordClickListener, the OTP step compares otpEd's text with activity.otp. On a mismatch it shows "Please enter valid OTP." and returns. On a match it calls ChangePassword with activity.otp rather than the typed value. The server is what sent the SMS, so it should judge the code. The value held on the activity is not necessarily the code the user received. I will pass otpEd's text and request_id straight to ChangePassword and drop the local comparison. A wrong code is then reported by the server's reply, which ChangePassword probably already surfaces, though that needs a look. The existing JSONException handling stays around the call.

Further down, the keyboard is hidden using passwordEd's window token. passwordEd is the login screen's field, not the one in the dialog being clicked, so I will use the clicked view's window token instead. The test resetsAForgottenPasswordWithTheSmsOtp should pin down that typing the SMS code resets the password, after which the new password logs in and the old one fails.